The RFC 6238 TOTP and RFC 4226 HOTP checking logic in the tests is written twice: once in AddAccountTest and once in AccountCardsTest. The two copies can drift apart, and a bug fixed in one stays in the other. The card tests should check codes against one shared reference implementation.

AddAccountTest has two private static helpers. One is assertTotpCode, which collects the six-digit codes for every 30 s step from `since` up to now and asserts that the shown code is among them. The other is otp(key, counter, digits), which does HMAC-SHA1 with dynamic truncation. AccountCardsTest keeps its own private copies, and its otp hardcodes six digits. The logic is the same, but it is maintained twice.

The AddAccountTest versions already take a digit count, so they are the more general pair. I'll drop their private modifier and leave them package-private. Both test classes live in one package, so AccountCardsTest can call AddAccountTest.assertTotpCode and AddAccountTest.otp(KEY2, 5, 6). I'm choosing not to pull the helpers out into a new utility class. Widening the visibility is the smallest move. In AccountCardsTest I'll delete its private helpers and the imports only they used: ByteBuffer, Mac, SecretKeySpec and Locale. The existing card tests are the check that the shared helper gives the same results.